Several fragments and helpers in the app wrap calls in casts that do nothing, such as casting a findViewById result to View or an int expression to int. That clutter hides intent and triggers lint warnings. The redundant casts should go, with behaviour left unchanged.

In this fragment's view setup, the title and subtitle are hidden by calling findViewById and casting the result to View before calling setVisibility(View.GONE). The backIcon line just below already calls setVisibility on the raw findViewById result, so the cast adds nothing. It is plain noise that the IDE flags as redundant. The cleanest fix is to drop the cast and match the backIcon style. I am not going to add typed fields or switch to view binding, because that goes beyond a cleanup.

The same pattern shows up elsewhere. There are Activity casts on an argument, CAFragment casts on array elements, and int casts around integer arithmetic in the animation code. Those go at the same time, and I still need to check other files for similar cases. I see no edge cases, since removing an upcast or identity cast changes neither overload choice nor the results. A compile plus a quick screen check should be enough.